The special web page ignores the title passed in by links such as the comment list, which should open titled "评论". It also ignores a request to open the page scrolled to the top. When the page is opened from a push, the payload's values are overwritten by the ordinary intent extras, or by their defaults, that are read afterwards. The page should use the title it is given, scroll to the top once the content has loaded when asked to, and let a push payload win over the plain extras.

Right now `openClick()` runs early in setup, just after `fitsLayoutOverlap()`. The comment there says it is the only place that sets `title`, and that the extras read later overwrite any field both of them set. So a link that passes a `title` extra never shows it. Fields such as `isShowShare` or `classid` coming from a push are replaced by the extra or its default. There is also no handling of a scroll-to-top request, so the comment list opens wherever the page lands.

I'll read `title` from the intent, falling back to an empty string so the `title.equals("提问")` check on `tv_cancel` never sees null. I'll also read an `isToTop` boolean, and then call `openClick()` after all the extras are read, so a push payload overrides them. That ordering is simpler than guarding each extra against a value `openClick` may already have set. For the scroll, calling `scrollToTop()` right away would run the JavaScript before `window.scroll_to_top` exists. So I'll hook the page-loaded callback, which probably exists as `onPageLoaded(String url)` in `AWebActivity`; I still need to check it is called after every load. I'll clear `isToTop` there so later reloads or in-page navigations don't jump back to the top.

The callers also need to change. The protocol handler for `showAllCommitList` should put `title` "评论" and `isToTop` true into the intent, and a test should pin that down along with the other extras. It's worth checking that nothing else relied on the old order, where the extras beat the push payload.